The plate popup on the home screen and the capped plate tab both depend on one shared list that is briefly swapped while the popup opens. If anything interrupts that swap, the popup can end up built from the tab's short list, or the tab can be left holding the full list. The popup should always show the complete plate list, and the tab should always keep its capped list.

Today, when the plate list arrives in case 3, the handler saves the tab's list, puts the fetched list into knowPlates, calls showPlateMenu and then puts the saved list back. showPlateMenu builds knowPlateNames only while that is null, and sets popupPlates to the same list as knowPlates as it does so. The popup's contents therefore depend on timing. They are right only if the names get built during that one call. If showPlateMenu returns early or is reached another way while knowPlateNames is still null, it probably picks up the capped list that bindKnowPlates made for the tab. A repeat case 3 response also swaps the shared field again for no reason.

I would stop sharing the field and drop the swap. Case 3 fills popupPlates directly, only when popupPlates is still null, and a null result becomes an empty list. showPlateMenu then builds the names from popupPlates and no longer touches knowPlates. The popup is still built only once, so a later response that would be ignored anyway does not overwrite the first list. I should still check that nothing else clears popupPlates or knowPlateNames independently, because that could leave the two out of step. A test should confirm that after case 3 knowPlates still holds the capped tab list and the popup names match the full fetched list. It should also cover a null result, which should give an empty popup rather than a crash.